In the question-page calculator, 1÷3×3 shows a long run of 9s instead of 1. The division result is cut short before the multiplication uses it. Chained divisions and multiplications should give the exact answer a user expects, so the calculator can be trusted in practice.

Right now CalculatorEngine handles '÷' with current.divide(next, 10, RoundingMode.HALF_UP). Each quotient is fixed at ten decimal places before the next multiplication sees it. So 1÷3 becomes 0.3333333333, and ×3 gives 0.9999999999. The final stripTrailingZeros cannot recover that. The error comes from rounding in the middle of the calculation, not at the end.

I'll divide with MathContext.DECIMAL128 instead, so the quotient keeps full 34-digit precision, and round only once, at the end, with setScale(10, RoundingMode.HALF_UP) before stripTrailingZeros. Keeping ten places and HALF_UP at the end means terminating results probably still display as they do today. Tiny leftovers that round to zero still reach the existing signum check and print "0". One part of the display that changes is that 1÷3×3 now gives "1". The question-tools test should tap 1, ÷, 3, ×, 3, = after clearing and assert the display reads "1", next to the existing 12+30 check.